The print job subclasses each override the page-rendering entry point of the shared print base under a different name, and they use different names for the same fields and helpers. The materials list report should use the single shared names that the other printers use, so the base class can drive every printer the same way.

In this report, `buildPages(int)` is the override that produces the bitmaps. Inside it, `ReportPrinter3` is built with `activity` in the position where `ReportPrinter` passes its cheque/latin flag, and the result goes through `drawPages`. The other printers override `getPages` or `buildPrintBitmaps` instead. They also keep their own copies of the flag and the guid under names like `printCheque`, `printFlag`, `guid` and `billGuid`. Because of this drift, the base class has no single method it can rely on.

I am renaming the override to `renderPages` and calling `printByMode`, as `ReportPrinter` and the bill and entry printers do. I am also passing the base's `latinMode` to `ReportPrinter3` in place of `activity`. The other option is to leave each name alone and add adapters, but that keeps the mess in place. I still need to confirm that `renderPages` is abstract in `BasePrintJob`, so that `@Override` catches any printer that is missed. A test should check that an empty `materials` list still returns null, and that pages render the same in both latin modes.